The config accessor class exposes its settings and route-table operations under opaque numbered names such as A0001, A0003, A0017 and A0035, and several of these names are overloaded with unrelated meanings. For example, A0001 loads switches, saves the heartbeat, reads a uniform item and checks a waypoint. Reading the postman routing code means looking up each call to learn what it does, and a wrong argument list can quietly reach a different method. Callers should read plainly, with each config operation named for what it does. Behaviour must stay exactly the same.

Today the Citizens-side routing code calls into GetConfig through numbered names, and the same number often stands for different operations depending on the arguments. A0001 is the clearest case. With no arguments it loads the four CitizensListener switches. With a long it saves Settings.Heartbeat_ticks. With (int, boolean) it returns the uniform item id for a slot. With (po, address, int) it checks that a waypoint exists. With (queue_pair, boolean, boolean, boolean) it marks a route start or end. With a String array it clears town locations. A0003 has the same problem: it either aborts a route, records an NPC slot for a queue pair, or sets an office owner. A0017 returns the address pause ticks with no arguments and the last waypoint index with (po, address). A0035 checks whether start is blocked with no arguments and whether a queue pair is expedited with one.

Overload resolution keeps all of this compiling. The cost is that a reader cannot tell from a call site whether GetConfig.A0003(a, b) writes an owner or an NPC slot. Getting an argument type slightly wrong produces a different valid call instead of a compile error.

I want to give each accessor a single descriptive name. In this file that means the following. setLookClose reads lookClose. Route setup uses hasWaypoint, abortRoute, officeLocation, getWaypoint, npcSlot, lastWaypointIndex and markRoute. The step logic uses addressPauseTicks and postmanAtAddress. Queue dispatch uses queuePair, delayRoute, lastRun, isExpedited, queuePairOffice, queuePairAddress, hasNpcSlot and setNpcSlot. Calibration calls setHeartbeatTicks, and the uniform code calls uniformItemId. I considered two alternatives and rejected both. Only adding javadoc to the numbered methods leaves every call site as opaque as before. Adding descriptive wrappers that delegate to the old names leaves two names for each operation and keeps the overload traps. A straight rename is the only option that removes the ambiguity.

The rename has to be complete across the project, because the old names disappear from GetConfig. VA_postal calls postOffices, checkStartBlocked, clearTownLocations, prepareQueue, npcSpeed, heartbeatTicks, isAsync, autoCalibrate, updateMayors, loadSwitches, isDebug and useTowny. Cmdexecutor uses queuePair, officeLocation and setOfficeOwner. The comment next to the chestProtectionOff switch should name loadSwitches, not A0001. Other files probably call these accessors too, and each of those needs a check. I'm leaving other numbered names alone, for example P_Dynmap.A0001 and GetConfig.A0029, and the comments here that mention A0054 and A0077 as fields. This change is limited to the GetConfig operations.

The part most likely to go wrong is mapping each overloaded call to the right new name. I have to map by argument list, not by number. A0001(local_po, address, 1) becomes hasWaypoint, while A0001(queue_pair, true, true, false) becomes markRoute. A0003(local_po, address, false) becomes abortRoute, while A0003(queue_pair, id) becomes setNpcSlot. A0017() becomes addressPauseTicks, while A0017(local_po, address) becomes lastWaypointIndex. A0042 keeps one meaning (npcSlot) but is called in two places. No arguments, return types or control flow change, so the dispatch and cooldown logic, the uniform switch cases and the heartbeat save guard all behave as before.

The main check is a clean compile with no numbered GetConfig calls left behind. For behaviour, a test should confirm a few points. setHeartbeatTicks writes the tick count as a string under Settings.Heartbeat_ticks. uniformItemId(slot, local) reads Uniform.Local or Uniform.Central and returns the id at position slot minus one. officeLocation returns "null" for an office with no location. It would also help to run one route cycle and confirm that hasWaypoint still gates the start of a route. It should also show that markRoute still records the start and the end, and that setNpcSlot followed by npcSlot returns the same id.